The scroller API is hard to read because its method names say the opposite of what the methods do. On FlickScroller and the interface it implements, "dispatch" attaches the scroller to a view, "start" deactivates it, "stop" advances the bounce or flick animation by one step, "matches" hit-tests the scrollbar track, and "accepts" handles a touch. The wrapper that owns the scroller adds to this: its "matches" forwards to "accepts". Everything should carry names that match its behaviour, with no change in what it does.

Today FlickScroller's dispatch stores the target view and hit tester and sets active to true. start sets active to false. matches converts the marker to view-local coordinates and tests it against the track. accepts is the touch handler, and it chooses GRAB_TOP_ARROW or drag mode 2 depending on matches. stop runs once per paintChildren and steps the animation, and it returns early while inactive. The names probably reflect an unclear idea of event routing, and the result is a real hazard in ScrollView: handleTouch calls scrollController.backend.matches(ptr) to hit-test and then scrollController.matches(ptr) to handle the touch. Two unrelated methods share one name there.

I'm renaming rather than adding explanatory comments, because the names are the confusing part and comments would not remove the clash. The new names are attach, detach, hitsTrack, onTouch and step. They have to change at the same moment in the EventSink interface, in both FlickScroller and FlingScroller, and in the Backend wrapper. In Backend I also rename the field to scroller, its matches to onTouch, its ready to isActive, and the constructor flag, which probably means orientation. Every call site in ScrollView moves with them. The comments that name stop() as the bounce or snap-back trigger must be updated to step(), along with FlingScroller's note about what does nothing before attach. Otherwise they point at the old names.

No behaviour should change. Tests should confirm that onTouch returns false after detach, and that step is a no-op while inactive. A press on the track should still select GRAB_TOP_ARROW and any other press should select mode 2. Backend should still pick FlickScroller only for an argument of 1.